The popup-menu click handlers in the call screens check raw numbers: item type 2 for cancel, tags 300 and 301 for invite choices, plus the More menu and member menu tags. Readers need comments to decode them, and a renumbered tag silently breaks dispatch. Handlers should refer to named menu values.

In TopBar's invite menu listener, onMenuClick fetches the PopWindow.Item and dismisses the window if item.type is 2. A tag of 300 resolves the contacts service through ModuleManager; if the service is missing, a toast shows and the window stays open. A tag of 301 starts InviteOtherActivity with CallActivity.REQ_CODE_INVITEOTHER. CallSettingActivity builds the same invite menu, BottomBar and ConferenceAction have their own menus, and all of them compare the same kind of bare literals. The numbers live both where the menu items are built and in the handlers, so nothing ties the two sides together except matching by hand.

I'll name the cancel type on PopWindow.Item, and each tag on the class that builds that menu: InviteWindow, MorePopMenu and MemberMorePopWindow. Item construction should probably use the same names, which I still need to check. A shared file of constants would separate the tags from the menu that owns them. The values must stay exactly the same, so behavior doesn't change, including the toast-and-stay-open path and ConferenceAction's unhandled tags, which only dismiss the menu. A test should confirm that each named value still reaches its old branch.